The shared loading dialog in JumpNavigator keeps being reused after the user moves to another screen. It stays tied to the first activity that created it, so showing it from a later activity can fail or show nothing. It should be rebuilt whenever the current activity differs from the one it was made for. Separately, resolving a target ID for element types 5, 6 and 14 can recurse without end when the bean's domainType is itself one of those types. That case should return an empty ID instead of overflowing the stack.

Today both places that show the loading dialog check only whether `DialogHolder.dialog` is null. The first `LoadingDialog` is built with whichever activity reaches that point first, and every later caller reuses it. When another activity later casts `context` to `Activity` and calls `show()`, the dialog still belongs to the earlier window, which may already be finishing or gone. I want to record the activity each dialog was built for in the companion object, next to the target-ID helpers. Then I rebuild the dialog when that recorded activity is not the same reference as the current one. Checking only for null cannot catch this, and clearing the holder in every exit path would take changes in places I have not traced. Identity comparison (`!==`) is what I want, not equality. The `isFinishing` guard stays, and both call sites need the identical condition and assignment.

In `getTargetId`, the branch for 5, 6 and 14 calls itself with `bean.domainType` as the type. If domainType is also 5, 6 or 14, the call lands in the same branch with the same domainType and never stops. I guard that branch to return "" when domainType is one of those three values. Other domainType values still delegate as before, and 0 or unlisted values still give "" through `else`.

Tests should check that showing from a second activity builds a new dialog and that repeat calls from one activity reuse it. They should also check that type 5 with domainType 6 returns "" and that type 14 with domainType 2 returns domainId.